The phone input field and the code around it do not build. The text getter and the digit-limit logic in the phone edit text do not match the Kotlin rules or the current phone-format API. The field should compile again and keep its behaviour: an empty string when there is no text, and digits past the longest mask dropped.

The `normalText` getter is written as an expression body. It converts local digits to Latin ones when `LanguageHandler.usesLocalDigits()` is set and falls back to an empty string. That fallback is written as `?: return ""` in two places. Kotlin rejects `return` inside an expression-bodied getter. The result I want is already the value of the elvis expression, so a plain `?: ""` in both places gives the same outcome without the jump: null text, or a null from `DigitConverter.toLatinDigits`, still yields "". Switching to a block body would also work, but it adds noise for no gain.

The second problem is in the length check. It reads `format.maxMaskLength` as a property. `PhoneFormatter` calls it as `maxMaskLength()`, so I call it the same way. The rest of that code stays as it is: read the length, check that it is greater than zero, and drop digits beyond the longest mask. The other callers, such as the login fragment and the add-contact dialog, move to the getter and setter call forms (`getInterPhone()`, `setFormatter`), and those need to build too. A test should check three things: `normalText` returns "" for empty input, local digits convert to Latin, and input longer than the longest mask is cut to that mask's digit count.